Hot keys are stored keyed by id alone, in a table named "HotKeyDo". The same id coming from different devices or control users therefore overwrites another row. Each hot key should be unique per device, control user and id, and the table should follow the entity's own name.

Today HotKeyEntity declares tableName = "HotKeyDo" and has @PrimaryKey on id only. A hot key with id 1 for one device or control user therefore collides with id 1 for another, and rows get replaced or rejected. The sibling entities (CameraEntity, WapploxxEntity) are moving to a composite key of deviceId, controlUser and id and dropping their custom table names, so I am aligning this one too. I declare primaryKeys = ["deviceId", "controlUser", "id"] on @Entity, remove the @PrimaryKey import, and let the table be named after the class. I also update the KDoc to describe this.

The table is renamed, so every DAO query that says FROM HotKeyDo has to change to HotKeyEntity. That still needs a look. The schema changes, so a migration or destructive fallback has to be checked. A test should insert two hot keys that share an id but differ in deviceId or controlUser, and then assert that both rows persist.